The approval and apply detail screens all decide which buttons to show from a bare integer `pageType`: 1 means "my applications" and 3 means "approvals waiting on me". The mark-payment route is also passed its own bare `PageType` numbers. Readers must guess what 1, 2 and 3 mean, and the values can drift apart between screens. We want named, shared page-type values used everywhere, with button behaviour left as it is.

In ApplyCommonDetailsActivity, `pageType` defaults to 1. Only a trailing comment explains that 1 is "我发起的" and 3 is "我审批的". The visibility logic compares `pageType` to the literals 3 (show reject and agree) and 1 (show edit and cancel when the applier's request was rejected). The sibling detail activities repeat the same literals, and the mark-payment navigation passes 1 or 2 for a different meaning. Nothing ties these numbers together, so the real problem is meaning that lives only in people's heads. I'll use the shared `PageConstant` names: `APPLY_DETAILS` for 1 and `APPROVAL_NOTIFICATION` for 3. Mark-payment gets its own names, `PAYMENT_EXPENSE` and `PAYMENT_NORMAL`, because it is a separate number space.

The constants must keep the exact integer values, since callers probably still pass raw ints through ARouter extras into the `@JvmField` field. Anything else breaks routing silently. Values other than 1 and 3 must still show no buttons. Those constants need not be compile-time constants; the `when` branches in the sibling screens compile either way. A test should confirm the constants keep their current values and that visibility for types 1, 3 and some other value is unchanged. The places that launch these screens still need a look so they use the same names.